The online-data managers check server responses against bare numeric literals. Success is tested as `getErrorCode() == 50000`, and rejected arguments are reported by setting error code -904. These magic numbers are repeated across RadioManager and its sibling managers. They say nothing about what they mean, and a typo in any one copy would go unnoticed. The success and invalid-parameter codes should be referenced by meaningful names defined once on the shared model base, so that every manager uses the same values. Behaviour must stay exactly the same.

In RadioManager there are four async callbacks, two handling a channel result and two handling a radio result. Each one first drops the result if `generation != mLoadGeneration`. Otherwise it treats the response as usable only when the object is non-null and `getErrorCode() == 50000`, and only then passes `getItems()` to the listener. There are also two request builders, one for the radio songlist and one for the artist songlist. When their input is rejected they skip the request and return the result object with error code -904. The same two literals are scattered the same way through HDMusicManager, PlaylistManager, LosslessManager, FreshMusicManager, LosslessPaymentManager, OnlinePlayer and PlayinglistManager.

The root issue is that these protocol codes have no single definition. I considered a private constant in each manager, but that only moves the duplication around. The model classes (Channel, RadioList, MusicList, PlaylistMusicList) probably share a base that carries `getErrorCode`/`setErrorCode`, and that base is the natural home. So I'll reference `BaseObject.OK` and `BaseObject.ERROR_INVALID_PARAMETER` and import BaseObject wherever they are used. Their values must be exactly 50000 and -904, or every comparison silently changes meaning. I need to confirm that in BaseObject itself, and add the constants there if they aren't already present.

The edge cases stay as they are, and I won't touch the surrounding logic. The null checks, the generation guard and the fallthrough branches keep their current shape. In PlaylistManager, a null playlist is still reported as the invalid-parameter code through `notifyError`. The non-null-guarded comparisons in OnlinePlayer and PlaylistManager's collect path stay unguarded, so this remains a pure rename of values. Existing comments that mention 50000 and -904 in the sibling files still describe the values correctly, so they can stay.

For tests, I want to pin down three things. First, `BaseObject.OK` equals 50000 and `ERROR_INVALID_PARAMETER` equals -904. Second, a RadioManager request with invalid input returns a result whose error code is -904 and makes no network call. Third, a callback receiving an object with code 50000 reaches `onGetMusicList`, while one with any other code does not.